In the all-templates screen, interstitial ads can get switched back on while the screen is no longer in front. If the user leaves soon after returning, the delayed re-enable from onResume still fires after onPause has disabled ads. Ads should stay off whenever the screen is paused.

Right now onResume creates a new anonymous Handler and posts a delayed Runnable that calls InterstitialAdManager.setAdsEnabled(true). onPause calls setAdsEnabled(false), but it has no reference to that handler, so it cannot cancel the pending post. If a pause comes inside the delay window, the disable runs first and the stale Runnable then turns ads back on for a screen that is not visible. Repeated resume/pause cycles also stack up several pending posts.

I'm keeping the delay as it is and holding one Handler in a field. onPause calls removeCallbacksAndMessages(null) on it before disabling ads. Passing null clears every pending post, so no tokens are needed and stacked posts are dropped too. The field is probably built on the main looper because the activity constructs it. Cancelling before the disable call keeps the final state off. A test should resume, pause before the delay elapses, advance the clock, and check that ads stay disabled. A normal resume should still enable them after the delay.